The core library has to build at an older Java language level that lacks generics and lambdas. IndividualArray and similar classes use generic collections today, so they break such builds. The classes should compile there and behave exactly as before.

IndividualArray holds its members in an ArrayList<IIndividual> and builds its ISetIterator on an Iterator<IIndividual>, so next() returns the element with no cast. At a language level without generics, those type parameters do not compile. I am dropping them and using a raw ArrayList and raw Iterator instead, with an explicit cast to IIndividual in next(). I do not add a wrapper or a typed subclass: the ISetIterator interface already gives callers a typed next(), so the cast lives in one place.

The cast is only sound if nothing but IIndividual objects get into the list. I still need to check the add methods and any other accessors in this class, since they probably need the same casts. The same sweep applies to other core classes, such as the removeIf lambda in RootContentItem, which becomes an explicit iterator loop. A test should check that the iterator returns the same instances in insertion order and that hasNext() ends correctly on an empty set.